Two screens render list data under the wrong model. The report card list casts each entry as a return item, when the list actually holds report summaries, so it fails or shows the wrong content. A contact preview line that should read "To <name> · <phone>" prints the target and detail fields instead. Both should show the correct data.

In the lambda that renders report cards, each list entry is cast to ReturnItem before it goes into the CrmCardContent card body. The list that feeds this branch probably holds ReportSummary objects now, so the cast would throw at runtime or hand the card the wrong type. I'll cast to ReportSummary and keep the rest of the card call, its group key, and the CrmCardContent tag of 2 unchanged. I still need to check that CrmCardContent's case 2 expects a ReportSummary and reads its fields correctly.

In the preview caption branch, the text is built from the localized "To", then sample.target, " · ", and sample.detail. The sample's model probably exposes name and phone, and the caption should show the recipient's name and number, so I'll switch to those two fields and leave the caption style and muted colour alone. I need to check whether phone can be null, because it would then print as "null". A test should render both branches and assert that report cards appear and the caption reads "To <name> · <phone>".